The navigation speed widget shows only the driver's current speed and its unit. It never shows the road's speed limit, even though the speed data it is fed already carries a limit value. Drivers have to judge from the over-speed colouring alone whether they are close to or past the limit. The widget should show the current limit as a small badge at its top corner while a limit is known, and hide it when there is none. The speed item and the bucket item that drive the widget should pass the limit through.

Today SpeedView builds and updates only two text views, speedTextView for the number and speedUnitTextView for the unit. A null unit falls back to "km/h". Over-speed state affects only colours and the background resource, through isOverSpeed and getInnerBaseBgRes. The limit value reaches the callers. RGSpeedItem reads speedTextSize and speedUnit from the same object that has speedLimit, and SpeedViewBucketItem can reach speedLiveData. But SpeedView has no place to put it. So the missing piece is the view, plus a setter that the callers invoke next to their existing setCurSpeed calls.

I want the badge created in code during init, next to the touch-consuming listener. That way subclasses overriding the resource getters don't need layout changes. It is a square TextView of 24dp, converted with display density and rounded. It uses black 11sp centered text, a new background drawable nsdk_rg_speed_limit_bg and a new id, and is anchored TOP|END in the FrameLayout. It starts GONE. The rule for setSpeedLimit(limit) is that any value not above 0 means unknown: the text is cleared and the view goes GONE. Otherwise the badge shows the number. I'll also add getSpeedLimit so callers and tests can read the shown value back. It parses the text and returns 0 when the text is empty or not a number. That matches the setter's "none" case, so I don't need a separate field.

For callers, RGSpeedItem passes it.speedLimit right after its setter call. SpeedViewBucketItem passes the live-data value, or 0 when it is null, but only in showStatus 1. The other status branches probably still need a look to see whether the badge should hide there. Tests should check that 0 and negative values hide the badge and give getSpeedLimit 0, that a positive value shows and round-trips, and that going from a positive value to 0 hides it again.